In the weekday calendar panel, ticking or unticking a day does not refresh the "next run" and "time until" labels. They keep showing the time computed when the panel was built, so the user sees stale information. The labels should follow every change to the day selection. When no day is selected at all, they should show nothing.

Today the panel builds a NextRunTime component in jbInit, and its update() reads myCalendar.nextRunTime() and fills the two labels. The existing comment even says that editing the day mask never calls update(). The WeekTable's setValueAt only flips the bit for the day (arg2) in the mask through setDayMask, so the displayed next run drifts away from the real schedule. The plain fix is to call update() on the NextRunTime right after the mask is changed. myNextRunTime is probably declared under a wider type, so it needs a cast. I'd rather do it at the edit site than add a listener on the calendar, because this table is the only editor here. I'll also fix the comment so it matches the new behaviour.

Once update() runs on every edit, the user can clear every day. nextRunTime() then probably returns null, and today's code would throw when it calls toString and builds the duration string. So update() has to treat null as "never runs" and leave both labels empty. A test should tick and untick days and check that the labels change. It should also clear every day and check that both labels are empty and nothing throws.